The broadcaster list test assumes that opening the list immediately filters it to the first category ("Showing results for SHOP"). It also assumes "Add New Category" is already picked in the add dialog. The list should open unfiltered, and the test should state its category choice explicitly.

Right now the test seeds three broadcasters, opens the list and expects the category info text to read "Showing results for SHOP". It then clicks closeCategoryFilterBtn before it can count three rows. That only works because the category spinner's selection callback fires while the spinner is being filled. This is a side effect, not something a user asks for, and it is the behaviour we want to stop depending on. I will drop the filter assertion and the close click, so the test checks that the three rows are there as soon as the list opens. I won't keep asserting the auto-filter, because that would lock in the accidental behaviour.

The add-broadcaster flow has the same hidden dependency. It types "shop" into broadcaster_desc_ET on the assumption that "Add New Category" was chosen first. I will call setSelection(0) on category_Dropdown before filling the field, so the intent is stated in the test. Calling setSelection on a position that is probably already current may not trigger the listener, so the dialog's state after this call still needs a look. The test should pin two things: the list opens with all rows, and a new category is created from the typed name.